The import list in this HTTP client setup file is out of order. The `kotlin.*` imports and the `app.network.LoggingConfig` and `app.network.SanitizedHeader` imports sit in scattered single-line blocks among unrelated packages. This makes the file hard to scan and produces noisy diffs. The imports should follow the same alphabetical, grouped ordering used in the neighbouring files. Behaviour must not change.

The file imports `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` one at a time at points that follow no order, between packages like `httpclient`, `app.http`, `features` and `app.ui.textfield`. `LoggingConfig` and `SanitizedHeader` from `app.network` also sit far below the other `app.*` entries, in the middle of the logging imports. The other files in this cleanup get the same treatment, with their `kotlin.*` imports gathered into one sorted block. I'll do the same here: put the four kotlin imports in one block after `interceptors.PluginLambda` and before `lambdas.ConfigLambda`, and move the two `app.network` imports up beside `app.http.DispatchFunction`.

I'm moving lines, not adding or dropping any. The set of imported names stays exactly the same, so no usage in the body needs to change and there is no risk of a missing or duplicate symbol. I'm not going to fully re-sort the whole file, because unrelated entries like `app.network.MessageSink` and `app.ui.textfield.ContentLambda` stay where they are. A compile check is the only meaningful test. Beyond that, the build should show no unused-import or duplicate-import warnings.